On the all-status customer list, infinite scroll misbehaves. After a full page loads, the load-more footer stays in its loading state. If a later page comes back empty, the whole list is wiped and the empty view appears. Loading should finish cleanly, and existing items should stay visible.

Right now the observer handles a non-empty result by calling loadMoreEnd only when it.size < perPage. When a full page arrives, nothing tells the load-more module that the request is done, so the footer probably stays stuck and the next load-more never fires properly. An empty result is always treated as "no data at all": replaceData(it) clears the adapter and setEmptyView shows the empty layout. That is only correct on the first page. On page > 1 it throws away everything the user has already scrolled through.

I'll add an else branch that calls loadMoreComplete for full pages. For empty results, I'll branch on page: a later page calls loadMoreEnd, and the first page keeps the replaceData plus empty-view path. I'd rather branch on page than on adapter item count, because page already drives the append logic. Tests should cover three cases: a full page leaves loading complete but not ended, a short page ends loading, and an empty page 2 keeps the earlier items and shows no empty view.